Two problems in the panel code. First, the dialog-style panel builds an image panel holding its label, but the image never appears because the panel is never placed anywhere. Second, double-clicking anywhere on a draggable panel starts the divider behavior. The image should show on the left side, and double-click handling should respond only when the click lands on a grid divider.

In the method that builds the composite panel, rpImage is created with a BorderLayout and rlImage is added to its NORTH. But rpImage is never added to rp. Only rpup goes in at CENTER and buttons at SOUTH, so the image is silently dropped. Putting rpImage at BorderLayout.WEST of rp fixes this and leaves CENTER and SOUTH as they are.

In mouseClicked, the double-click branch currently checks only isDraggable. So any double-click on a draggable panel goes into the divider logic, even if it lands on content. I'll instead require that the layout is a RavaGridLayout and that its isDivider accepts e.getPoint(). The isAssignableFrom check has to come first so the cast can't fail on other layouts.

This drops isDraggable from the condition, though it is still printed inside the branch. I should probably check whether isDraggable still needs to gate this.

A test should cover:
- a double-click on a divider point triggers the branch;
- a double-click off the divider, or on a non-grid layout, does not;
- rpImage is a WEST child of the returned panel.